The settings screen reads and writes stored user data (the app version, the service phone number, and the account fields that logout clears) through an older preference helper. Other screens reach the same data by different names, such as a singleton field on one and a nested object on another. We are moving every screen onto one shared preference store backed by the "user" SharedPreferences, so that logout, the version check and the service call all use the same data as the rest of the app. The settings screen also has to keep compiling against the current dialog methods.

Today this settings activity imports the preference helper from the utils package and goes through `PrefsHelper.instance` for every read and write. That covers three places. The version check sends the stored "version", falling back to an empty string. The customer-service action builds a "tel:" URI from "service_tel", which is only handed to the dialer. The logout branch writes empty strings over "id", "password", "nickname", "sex", "key" and "userphoto", then opens `UserLoginActivity` and finishes. The fragment that lists orders reaches the same data through `PrefsHelper.Prefs` instead. So there are two names for the same store, and one of them has to go.

The consolidated store is the nested `PrefsHelper` inside `AppUtils`. Its methods are static and each call opens the "user" SharedPreferences through `App.appContext`. Moving to it here means changing the import to the nested class and calling `getString` and `putString` directly, with no instance in between. `AppUtils` also keeps `prefsHelper` and `prefs` as static instance fields for screens that read the store by those names, so I could route through one of them. Calling static methods through an instance would only carry the old indirection forward, though, so this screen calls the class directly, as the new splash-ad cache and base activity do. Every key and default value stays as it is. An unset version still goes out as "", and an unset service number still gives a bare "tel:". Logout still blanks the same six fields. It does not remove them, so anything that checks for a logged-in user has to treat "" as absent.

The same pass touches the dialogs on this screen. The exit dialog is now opened with `show()` and closed from the confirm button with `dismiss2()`. The clear-cache dialog is opened with `show()` and closed with `dismiss()` from both of its buttons. The confirm path still clears the cache and shows the success toast. The `dismiss2` name is unclear to me, and I still need to check the exit dialog class to be sure it hides the dialog the way the old `dismissDialog` did. The try/catch around the clear-cache setup stays as it is, and `show()` is still called after it.

There is one edge case. The new store resolves `App.appContext` each time it is called, so the application context has to be set before this activity touches preferences. That is probably true for any activity, but it is worth confirming for the version check, which runs during setup. I also have to move every other caller of the old helper, including the order fragment and whatever else still imports the old path. Otherwise the build breaks, or two helpers end up pointing at different files.

A test should check a few things against the "user" SharedPreferences. After logout, all six keys should read as empty strings, and the login screen should be the next activity. The version-check request should carry the stored version, or "" when none is stored. The dial intent's data should be "tel:" followed by whatever "service_tel" holds. A value written through this screen should also be readable through the `AppUtils` instance fields, which shows they really share one store.